The key-handling class builds its direction and fire state out of bare hex numbers such as 2, 4, 0x20, 0x40 and 0x100. Each one matches a standard game-canvas key-state bit, but nothing in the code says which. Readers have to rely on a comment to decode them, and a typo in one mask would go unnoticed. I want the direction and fire bits written with the platform's own named key-state values, so the intent is obvious. Runtime behaviour must not change, because every mask has to keep exactly the same numeric value.

Right now `keyPressed` and the matching release handler keep a `keyStates` bitfield up to date using literal masks. Up is 2, left is 4, right is 0x20, down is 0x40 and fire is 0x100. The left and right soft keys use 0x200 and 0x400. Single directions come from a key code or a game key (19 to 22). The diagonal digit codes 8, 10, 14 and 16 set two direction bits and clear the opposite pair. The only place that explains these numbers is the comment above `keyPressed`.

The direction and fire values are exactly the bit positions that GameCanvas defines as `UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `DOWN_PRESSED` and `FIRE_PRESSED`. So I can swap each literal for its named constant and the value stays the same. The constants are static final ints, which the compiler inlines, so the resulting bit patterns do not change. Code elsewhere that reads `keyStates`, possibly still comparing against plain numbers, keeps working without edits. That matters because I don't plan to touch any other file. I still want a quick look at those readers, since they are the next obvious candidates for the same cleanup.

I'm deliberately leaving 0x200 and 0x400 as literals. They probably line up with GameCanvas's `GAME_A_PRESSED` and `GAME_B_PRESSED` bits. But in this class they stand for the soft keys matched through `iLeftKey` and the right-key equivalent, not the game A/B keys. Naming them after game A/B would suggest a meaning they don't have. A separate local constant is possible, but that would add a name the rest of the project doesn't use yet. For now I'll rewrite the comment so it says `keyStates` holds GameCanvas's key-state bits plus 0x200 for the left soft key and 0x400 for the right.

The only other edit is importing `javax.microedition.lcdui.game.GameCanvas` alongside the existing `Canvas` import. GameCanvas is a MIDP 2.0 class. Because the constants are inlined, it is only needed at compile time, but the build still has to compile against a MIDP 2.0 profile. I need to confirm the project's target before relying on it.

Behaviour has to be carried over exactly, quirks included. The diagonals set one pair and clear the opposite pair. Pressing down or up only sets its own bit and does not clear the opposite one. Pressing left or right also clears the opposite horizontal bit. On release, each branch clears only its own bits and resets `keyDown`. The order of the if/else chain stays the same, so when a key code and a game key both match, the earlier branch still wins. I'm not fixing or changing any of this here. The goal is a pure naming change.

A test should pin this down by recording `keyStates` after each press and each release. It should cover every diagonal code, every single direction reached by both key code and game key, fire, and the two soft keys. The values should match the current literals bit for bit, for example 0x60 after pressing code 16 and 0 after releasing it. A sequence test is also worth having: press left, then right, and check that only `RIGHT_PRESSED` remains, then press up and down together and check that both bits stay set. That guards the asymmetric rules against future cleanup.